Saving caption analysis results goes through a shared, general-purpose transaction adapter from the billing package, so it is unclear what is actually written. Each caption's canBeAnalyzed flag should be persisted in plain view here, without depending on unrelated billing code.

Right now CaptionSaver hands the whole captions list to MultiCallbackAdapter and passes it to realm.executeTransaction. From this call site I cannot tell which entity is touched or how. I still need to check what that adapter does for captions, but it probably writes the per-caption analysis flag. The same kind of dispatcher-style transaction is being replaced with inline lambdas in other places too, so I'll write the transaction inline here as well. Inside one transaction, for each caption I look up the CaptionAnalyzeExtraInfoEntity whose id equals captionDetailId. If one exists, I set its canBeAnalyzed on the stored object. If not, I insert a new entity built from the id and the flag.

I look the entity up first instead of blindly calling insertOrUpdate on a fresh object. A blind write would reset any other fields stored on that entity, the way CreateExtraInfoTransaction overwrites with defaults. The empty-list early return stays. Realm queries inside a transaction should see earlier writes in it, so if captionDetailId repeats, the last caption probably wins. I need to check whether MultiCallbackAdapter has other users before dropping its import. A test should cover three things: an existing entity keeps its other fields and only canBeAnalyzed changes, a missing id gets a new entity, and the realm is closed afterwards.